The verify-account screen is hard to read because several locals and parameters have meaningless names. The parameter of setButtonsClickable is called z. The payment-down flag read in the offline handling is also z. The page binding in onCreate is called priceSummaryBinding2, even though it is not a price summary. Anyone maintaining the offline dialog logic or the non-member title handling has to decode these names first. The names should say what the values mean, and the screen's behaviour must stay exactly the same: which buttons toggle, which snackbar or dialog appears, and which texts are set.

The activity works, but its names hide what it does. setButtonsClickable(boolean z) passes z to both primaryButton and secondaryButton. In the offline path, z holds localStorage.getBoolean("payment-is-down"). The combined offline-and-payment dialog shows only when "curity-is-down" is true and that flag is true. Any other combination shows the plain error_offline snackbar. With the flag named z, the condition !localStorage.getBoolean("curity-is-down") || !z reads as puzzle logic. Naming it paymentIsDown makes it read almost like the comment above it. In onCreate, the binding from DataBindingUtil.setContentView is stored in priceSummaryBinding2, which suggests the wrong layout. It is an ActivityVerifyRegistrationPageBinding, so pageBinding fits.

I am choosing a pure rename and not restructuring. I could, for example, have onCreate use this.binding for both titleText and descriptionText and drop the local, since it is assigned to this.binding right away. But that mixes a behavioural-looking edit into a cleanup. Keeping the local and just naming it honestly leaves the control flow exactly as it is. The same goes for the condition: I keep the short-circuit order and the storage reads where they are. So "curity-is-down" is still read on every offline call before the payment flag is checked. The payment flag is still read first into its local.

Nothing outside this file depends on these names. The parameter name of an interface method implementation does not affect callers of LoginView. The same kind of cleanup is happening alongside in other classes, such as the PDF pager's page index variables and the parking presenter's parameters. That is consistent with this pass, but it is independent of it. I need to check that every use of each renamed variable is updated, including both titleText branches, so the build stays green.

Tests should pin the behaviour the rename must preserve. setButtonsClickable(false) makes both buttons non-clickable, and true restores both. In the offline path, only the case where both stored flags are true shows the combined dialog. The three other combinations show the error_offline snackbar, and buttons end up clickable in every case. When "isFromNonMemberLogin" is true, the non-member heading and text are used; otherwise the default heading and description are used.